The rounded-corner layout decides which masking approach to use by comparing the SDK level against a bare 28 in two places. That magic number hides its meaning as Android P. The checks should read clearly as "Android P or newer", with behaviour left unchanged.

The class picks its masking strategy by API level in two places. The first is where it chooses the xfermode: DST_OUT plus a helper adaptePath from 28 on, and the DST_IN branch below that. The second is in the drawing code, where it rebuilds adaptePath as the full rectangle minus roundPath. Both compare Build.VERSION.SDK_INT against the literal 28. It works, but a reader has to know that 28 means Pie, and lint tends to flag raw API numbers. The two branches also have to agree, or adaptePath could be used while still null.

I'm swapping the literal for Build.VERSION_CODES.P in both checks. That constant equals 28, so the comparison, the >= bound and the branch taken on every device stay the same. Nothing else needs changing, and the comment about behaviour from API 28 stays accurate. No new test is warranted. Existing rendering checks on devices just below and at P should still pass.